The TFTP write receiver has several faults. After a transfer ends or a request is refused, the per-transfer UDP port stays bound. Netascii uploads run through the platform default charset, so bytes above ASCII, such as é in Latin-1, can arrive altered. If the final write to disk fails after the last block is acknowledged, the sender is told nothing and assumes success. A server root given as a relative path refuses every file. Each transfer should free its port, keep netascii bytes as sent, report late write failures with an error packet, and accept relative roots.

Today TftpReceive opens a DatagramSocket for each transfer, but the only socket type its close helper recognises is java.net.Socket. A DatagramSocket is not a Socket, so that branch never matches and the transfer socket is never closed on any path. The request handling also has two failure exits that never reach cleanup. When a StrictTftpException is raised, for example for a path outside the root, the error packet goes out on the socket and the exception is rethrown. The generic catch wraps the error in a TftpException. In both cases the socket just stays open. I will make close() test for DatagramSocket, drop the unused Socket import, and call close(socket) in both catch blocks before rethrowing.

The writer thread in netascii mode builds a String from each block with the default charset and encodes it again the same way. On a UTF-8 platform a lone 0xE9 is not valid, becomes a replacement character, and does not round-trip. ISO-8859-1 maps every byte to one char and back, so using it on both sides keeps the content byte for byte while leaving the asciiMode branch where it is. Removing the branch would also work, but keeping it with an explicit charset changes less, and I will update the comment to match.

For late write failures, the receive loop stops when writingProperly goes false or a short packet arrives. Then it waits on receivedData for the writer to drain. After that wait, nothing checks writingProperly again, so a failure in the final flush or close is lost once the last ACK has gone out. I will check it after the wait and throw a TftpException carrying errorString, or a generic message when that is null. That way the caller's error handling sends an ERROR packet. Writing to /dev/full is a practical way to trigger this: the client should see the ACK for the single block and then an ERROR.

For the relative root, the file's canonical path is absolute, while dr can be relative, so a prefix test against dr fails. I will compute drCanonical from new File(dr).getCanonicalPath() with a trailing slash and probably compare against that. I will also turn backslashes in dr into forward slashes early, so the slash-terminated prefix logic holds on Windows-style roots. The place where the comparison actually uses drCanonical still needs a look.

The tests should pin down several things. The reply port must become bindable again, both after a normal transfer and after each refusal; I will poll with a short retry loop, since closing happens on the server thread. A netascii block containing 0xE9 and CRLF must be written unchanged, which needs a request helper that takes a mode. The /dev/full case must produce ACK then ERROR. Constructing TftpReceive with a relative root must not throw.